The payment sheet gives purchase tracking nothing to go on. Tracking cannot tell whether the payment runs on a cart generated just for it ("with_generate_new_cart"), and it has no place to read or keep the last order's date, value and address. It needs both, so that it can run the cancel action once the order is placed and record the order details.

Today `PaymentSheetFragment` reads its arguments lazily: `data` comes from the "data" string argument. Nothing on the fragment says whether the payment uses a cart generated for it. Nothing exposes the session store either. `PurchaseTrackingCoroutine` probably works from the fragment, so it needs both as public members.

I plan to add `isInternalPaymentEnabled` as a lazy Boolean, read through `FragmentArgumentProvider(this, 1)`. The cast to Boolean assumes the provider really returns a Boolean for index 1. If it returns anything else, the first access throws, so I need to check how the provider resolves that index. I also plan `orderDataStore` as a getter that wraps `dialogHelper.delegate` cast to `DataStoreManager` in a new `SessionDataStore`. Because it is a getter, every access creates a fresh wrapper. That is cheap and avoids caching a store that may change, but the delegate must really be a `DataStoreManager` or the cast fails. A test should pin down that the flag follows the argument and that the store's date, value and address survive from one access to the next.